The money-to-gold conversion in ConversionMoneyToGoldFragment computes its profit and tax factors with redundant `(double)` casts on values that are already doubles. This is clutter that static analysis flags. I want the casts gone with the calculated results exactly unchanged, so the code is easier to read.

In the conversion handler, profitDouble comes from Double.parseDouble and tax comes from GlobalSettings.globalTax. Both are doubles. Each derived factor (profitCal, profitTaxMultiplication10000, profitTaxSum10000, profitTaxMultiplication1000000) is written as `(double)` applied to an expression built from those doubles and then divided by an int literal. The cast does nothing, because the arithmetic already happens in double precision. The division by 100, 10000 or 1000000 promotes the literal to double, so there is no integer division hidden here. Dropping the casts leaves the numeric results bit-for-bit identical. I keep the parentheses around the product and sum, which preserve the order of operations.

I'm not touching the formulas themselves, and I'm not rewriting the literals as 100.0 and so on. That would be a separate style choice and isn't needed. Other files with similar casts probably get the same treatment and are worth checking. A test only needs to confirm that sample inputs give the same four factor values as before.